The device rename screen filters its name field through a class from the password/permission package and a generic max-length filter. This is a misleading dependency for a naming field. The rename input should use general-purpose input-filter helpers instead. Behaviour must not change: emoji and symbol characters are still stripped, and names are still capped at 32 characters.

Right now BaseModifyNameActivity sets two filters on nameInput. The first is PasswordCharFilter from app.permission, given a regex covering several emoji and symbol ranges. The second is MaxLengthFilter(32) from a filter package. The comment says 32 matches maxLength. The stripping logic is not about passwords, so pulling it from a permission/password class ties device naming to an unrelated module. I want to use RegexStripFilter from com.lc.lib.helper and MaxLengthInputFilter from the media-settings helper package. I'll pass the same regex string and the same 32 limit, so only the imports and constructor names change. I'm not rewriting the pattern or switching to the platform's length filter, because that could change behaviour.

I still need to check that RegexStripFilter removes matched characters the same way PasswordCharFilter did. That includes surrogate-pair emoji, since the ranges use \x{...} code points. I also need to confirm MaxLengthInputFilter counts length the same way. Other screens that use the old classes probably need the same treatment. A test should type or paste emoji from each range and confirm they are dropped. It should also confirm input stops at 32 characters, including a paste that is longer than the limit.